The wallet test suite drives transfers, AWL exchange, remaining balance and bank cards, but it leaves several screens reachable from the personal page untested. These are the points breakdown with its waiting-lock, waiting-speed and release lists, the contribution page and its log, HLT-to-WLT withdrawal with cancellation, the deposit address and coin withdrawal flow with its records and detail, and the discount coupon page. Any of these can break silently. I want end-to-end coverage that checks each screen shows the right figures and lists. Where money moves, it should also check that the backend's available and frozen balances change correctly.

WalletTest already walks through the older wallet flows from the logged-in "me" view. Each test uses AppTestBase helpers: logIn, click, startNext to capture the launched activity, waitForText against content(), and asset() to read balances from the fake server's store. The latest test checks that coin is 750 after an exchange, then ends by checking the displayed 350.00 and 750.00. Nothing yet exercises PointsActivity's sub-screens, ContributionActivity, MyDiscountCoupon, WithdrawWlActivity and its record list, or the RechargeCoinActivity and WithdrawCoinActivity pair with their record and detail screens.

I want each new test to start from the personal page and click the real entry views, such as tv_points_my, tv_contribution, tv_awl then tv_remain_wl, tv_recharge, tv_withdraw and tv_discount_coupon. I could launch each activity directly with an Intent, which would be shorter, but then the navigation wiring would go untested. Going through the UI also keeps these tests in the same style as the rest of the class. For read-only screens I only check text: the points totals, the lock, speed and release lists, the contribution figures and their AssetDetailActivity log, and the coupon count and log. The expected values, for example 1550.00 points or the 2026-12 order numbers, have to come from seed data in the fake server. That data probably exists already, but I still need to check the store for user 10001 before relying on it.

The money-moving flows need stronger checks than text. From the figures the tests expect, the user seems to start with 800 coin and 20 frozen. A 100 HLT withdrawal to WLT should show the fee as 1% and the received amount as 99HLT. After confirming, the full 100 should move from available to frozen, giving 700 and 120. Cancelling from the record list behind tv_menu, with the "确定取消吗？" dialog, should show "用户撤销" and restore 800 and 20. Both flows fetch the SMS code from server.store().smsCode with the "inner" type after bt_send, use pay password 123456, and wait for the activity to finish before asserting.

The coin withdrawal flow first opens the deposit screen. There I check the address text and then read the system ClipboardManager, because copying the address is the feature a user actually relies on. Next, the deposit records should show a syncing entry and a successful one. The withdrawal shows "可用：800HLT" and a fee of 1.00% plus 2.0HLT, so 50 HLT should freeze 50, giving 750 and 70. The detail screen should show a fee of 2.5. After submission the app is expected to open the record list by itself, so I call startNext with no click.

There are some awkward edges. The withdrawal record row is clicked through the grandparent of the "50HLT" label. That depends on the item layout nesting and needs checking against the adapter layout. In the WLT test I start WithdrawWlActivity a second time just to reach its menu. In the coin test I click back on the original "me" view after other activities have opened, which relies on Robolectric not tearing it down. The balance assertions rely on each test getting a fresh store, as the existing exchange test presumably does.

Only this test class changes, apart from the imports for the activities used and for ClipboardManager and Context. If waitForTexts, type, withText or confirmDialog are not already in AppTestBase, they need adding there. The tests should pin down the displayed figures, the freeze-on-request and refund-on-cancel behaviour in the backend, the exact fee arithmetic, and the clipboard contents.